When saving a diagram to a zipped file fails partway (for example, the entry cannot be added or the write throws), the output file stays open. The file should always be closed after a save attempt, whether it succeeds or fails, so no open handle is left behind.

The method in XMLDiagramWriter that writes a diagram to a file builds the XML string and opens a FileOutputStream wrapped in a BufferedOutputStream and a ZipOutputStream. It then adds a single "content.xml" entry, writes the UTF-8 bytes, flushes, and closes. The close call sits at the end of the straight-line sequence, so any IOException from putNextEntry, write or flush skips it. The stream, and with it the file, then stays open until garbage collection, which can block later retries or deletion of a half-written file.

I'll put the entry creation, write and flush in a try block and call out.close() in a finally block. That keeps the method's signature and exception behavior the same. Any failure still reaches the caller, and the stream is always closed. A try-with-resources block would also work, but it needs the whole stream chain restructured. A plain try/finally is the smallest change. One limit remains: if the ZipOutputStream constructor itself threw, the FileOutputStream would stay open. Those constructors should not throw, so I am leaving that case. A test should force the write to fail and check that the exception still reaches the caller and that the underlying stream has been closed.